Catch blocks across the client wrap RuntimeExceptions through several different helpers: ErrorReporter.wrap, ErrorWrapper.wrap, ClientError.wrap and ExceptionWrapper.wrap. Each call adds the method's tag string, such as "hi.p(". Every one of them should go through a single shared wrapping entry point, so that error tagging behaves the same everywhere and needs maintaining in only one place.

In OccluderData, both catch blocks currently rethrow through ErrorReporter.wrap. Each passes the caught exception and a tag built as "hi.p(" or "hi.v(" plus ")". Other classes do the same job through ErrorWrapper, ClientError or ExceptionWrapper. So the same concern lives under four names, and it is unclear which one is canonical. I'm consolidating on Rectangle.wrapException. It sits on an odd-looking class, but that is where the shared helper already lives, and every file can point at it without having to pick among the old ones.

The change in each catch is only the call target. The tag strings stay byte-for-byte the same, including OccluderBounds having "hh.p(" and "hh.c(" twice. I'm not fixing those duplicates here. Every file that used one of the old helpers needs the same edit, and afterwards someone should check whether the old helpers still have callers. A test should check that a RuntimeException coming out of hi.p or hi.v is still wrapped and carries the same tag string as before.